The hand-written adapters in app.flight.adapter still import from the com.apollographql.apollo3.api packages. Apollo Kotlin 4 uses com.apollographql.apollo.api instead, so these files do not compile once the project moves to Apollo 4. They need to build against the new library with their behaviour unchanged.

This adapter reads the wrapper that holds one flight status result. It consumes only "result" and relies on Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj, all imported from com.apollographql.apollo3.api. Apollo Kotlin 4 renames the root package from apollo3 to apollo. The type and function names themselves appear to stay the same, so the fix is to change the package prefix in the imports. I don't want to wrap the adapters or rewrite them. Keeping the apollo3 artifact alongside version 4 would leave two runtimes on the classpath.

Every sibling adapter needs the same rename, including those using missingField, StringAdapter and NullableStringAdapter. I should also search the rest of the project, the generated app.flight3 classes and any build configuration for leftover apollo3 references, and check that the dependency version really points at v4. A test should parse a sample payload through this adapter and check that the nullable result is still read the same way.